The favorites screen's activity-result callback for the formula viewer uses a raw, untyped callback, so it receives a plain Object and casts it to ActivityResult by hand. That produces unchecked-type warnings and hides type errors until runtime. A local called dbHelper holds a FormulaDatabase, which misleads readers who know the separate DBHelper class. I want the callback properly typed and the local named for what it holds, with no change in behaviour.

Right now formLauncher registers a StartActivityForResult contract with a raw ActivityResultCallback. The override takes Object and casts it to ActivityResult on its first line. Since the contract already fixes the result type, I can declare the callback as ActivityResultCallback<ActivityResult>. The override then takes ActivityResult directly, the cast goes away, and the compiler checks the type instead of a cast that could only fail at runtime. Everything after that, reloading the formula, the favorite check and the cursor handling, stays as it is.

Further down, the variable dbHelper holds FormulaDatabase.getInstance(...). Elsewhere in the app DBHelper is a different class, so this name suggests the wrong store. I'm renaming it to formulaDatabase and updating its one use in the rawQuery call. The query text and how it is built stay the same, because this pass is limited to typing and naming. The viewer activity is getting the same kind of tidy-up, with unused imports and redundant casts going. No behaviour changes, so the check is that it compiles without the unchecked warning and that returning from the viewer still refreshes the favorite state as before.